The OCR image upload activity's Rx chain relies on raw types. The reduce seed is a bare ArrayList, and the helpers behind it return raw ArrayList, List and MaybeSource. That produces unchecked warnings, and the compiler cannot confirm that each stage hands the next the type it expects. The helpers should declare exactly what flows through them: upload singles of track list responses, lists of tracks, and lists of track id strings. The chain's behaviour must stay the same. This matters because a type mistake in the chain would then fail at compile time, not at runtime.

Right now the upload chain maps each image part through service::upload and then reduces into new ArrayList() using appendUploadSingle. That helper takes a raw ArrayList and a raw Single. The list of singles goes through Single::mergeDelayError, so the merged Flowable has no element type, and extractTracks and collectTrackIds downstream work on raw List objects. getPreviouslyAddedTrackIds also returns a raw ArrayList, even though getStringArrayListExtra already returns ArrayList<String>. Nothing here is broken at runtime. The cost is unchecked warnings and the loss of any compile-time check between stages. The subscriber and filter code around these helpers probably depend on those element types as well.

The fix is to give the seed and the helpers their real parameters. The reduce seed becomes ArrayList<Single<TrackListResponse>>, and appendUploadSingle's signature matches it. extractTracks returns List<Track>. collectTrackIds takes List<List<Track>>, since its comment describes flattening one track list per response, and returns MaybeSource<List<String>>. getPreviouslyAddedTrackIds returns ArrayList<String>. I am keeping the method-reference helper shape rather than switching to inline lambdas or suppression annotations, because the types belong on the helpers.

One thing to check is that service::upload really yields Single<TrackListResponse>. If it returns another type, the typed seed will fail to compile. I also need to confirm that the code calling collectTrackIds produces a List<List<Track>>, which is probably a toList after extractTracks. Runtime behaviour should not change. Empty input still reduces to an empty list, and the onErrorResumeNext fallback stays in place. A test should confirm that several responses flatten into one id list in order, for example [[a, b], [c]] becoming [a, b, c], and that a failed upload still results in an empty Flowable.